The Favourites and Recent screens have several gaps. Tapping a song there does not play it, and "Edit" in a row's popup menu does nothing. When more than a hundred recent entries are stored, the Recent list comes up empty instead of showing the latest hundred. After a song is removed, the row popups and hearts can act on the wrong song. The heart on the Songs tab does not follow changes made from Favourites, Recent or Search. Each screen should play, edit and mark the song that was actually tapped, and every screen should agree on which songs are favourites.

In `FavoriteFragment`, `onRecyclerViewItemClick` has an empty body and `onPopupMenuEditClick` does nothing. A tap on a favourite is therefore ignored, and Edit opens nothing. `RecentFragment` resolves its entries only when `recentModels.size() <= maxSong`, where `maxSong` is 100. With 101 stored entries, nothing is added and the placeholder stays. Unhearting a favourite updates `MyApplication.songArrayList` and sends the "favorite.change" broadcast. The Songs tab heart probably listens for `SongFragment.DELETE_FAVORITE` instead, so it keeps showing the old state.

For playback I will reuse what the rest of the app probably does. I hand `songArrayList` and the position to `MusicPlayerService`, clear the playing stage, and send `ACTION_SET_NEW_PLAYLIST`. I prefer that to starting the service some other way, because then the mini player updates through its usual path. Edit starts `EditingSongActivity` with the song under "OBJECT_SONG". Recent probably needs the same two hooks, since its imports gain the same classes. When a heart is removed, I also send `DELETE_FAVORITE` with the song id and `EXTRA_IS_FAVORITE` set to false, alongside the existing broadcast, so `SongFragment` can redraw the heart. Recent and Search need to notify the Songs tab the same way when they change a heart, and that still needs a look.

For the recent cap, I replace the all-or-nothing check. The loop now stops once `songRecentArrayList` reaches `maxSong`. It keeps the existing cleanup: an entry whose song is gone or has no path is deleted, and the index steps back with i--. Anything after the listed songs is cut from `recentModels` with `subList(...).clear()`. That keeps the model list and the song list index-aligned, so a position means the same row in both. It also means "delete selected" cannot touch entries that were never shown.

Stale positions are the edge case that worries me. After a row is removed, the adapter has to rebind or notify, so that the popup and heart on each row report that row's current index and not the one it had when first bound. The shared text for row 1, after row 0 is gone, must belong to the song now in that row. Deleting a song from the device must also leave the favourites list and the global song list consistent, so that a later unheart clears the right entry.

I will add tests to pin this down. One removes a favourite, then shares and deletes through later rows, and checks the shared "Three - Bob" text, the media store contents and the remaining favourite ids. A second plays and edits from both Favourites and Recent, checking `MusicPlayerService.getPlayingSong()`, the mini-player title and the song passed to the editor. A third stores 101 recent entries and expects 100 rows. It then selects all, deletes, takes the dialog's negative button, and expects exactly one entry left in the database, the one that was never listed. A fourth reads the Songs tab hearts from their drawable resource ids. It checks them after an unheart and a selection delete in Favourites, a heart in Recent, and a heart from a Search query.

To support these, I need small helpers. One pulls `EXTRA_TEXT` out of the chooser intent and another pulls the title of the song sent to the editor. They both read the next started activity through Robolectric's shadow, so each check consumes one started intent.